The search-field detach listener declares its captured holders with the unclear types u_2 and v_2 imported from kotlin.jvm.internal. Readers cannot tell what these hold. They should use the standard Kotlin Ref holder types, consistent with the other listeners and collectors in the project.

SearchFieldDetachListener already takes attachedFlag as a Ref.BooleanRef. Its other four captured holders are typed with u_2 and v_2, two unclear names imported from kotlin.jvm.internal. Elsewhere in the project the same names are being mapped to the real holders: u_2 shows up where a Ref.LongRef belongs, and v_2 where a Ref.ObjectRef belongs. So firstRef becomes Ref.LongRef, and secondRef, thirdRef and fourthRef become Ref.ObjectRef. The Ref import is already there, so the two odd imports can simply go.

I use Ref.ObjectRef<Any?> instead of a narrower element type. I can't see what the detach handler writes into those holders, and Any? is what similar collectors use. Whatever constructs this listener still needs a look, to confirm it passes LongRef and ObjectRef instances. Any place that reads these holders by single-letter field names instead of element also needs a look. A compile of the module plus a detach-event test on searchField would confirm the behaviour holds.